The theme background class no longer builds against the current core and effect APIs. It assigns a prewarm flag it never declares. It overrides a per-frame hook the base entity class is probably no longer built around. It also uses old names for the emitter update switch, the particle animation, and the scale tween. Please bring it in line with the current engine. Stage backgrounds should still start with their effects already in motion on their first frame, and menu, frozen or disposed backgrounds should behave as they do now. Without this the project cannot build and themed stages lose their warmed-up look.

Right now ThemeBackground's constructor writes `prewarm = false`, and the stage branch later sets it, but the class declares no such field. I am adding a private boolean with a short note that it marks stage backgrounds whose effects run ahead on the first frame. The constructor's comment says the flag is read by `advance`. The reading method is what has to change, so the comment changes with it.

The overridden method is `advance()`, and it calls `super.advance()`. Other classes changing alongside this one show the same kind of rename across the core: `hasValidTarget` becomes `isUnlocked`, `duplicate` becomes `copy`, `anchor` becomes `pivot`, and `tween.mode` becomes `tween.interpolator`. So I am moving the override to `init()` and calling `super.init()`. The method keeps its shape. A disposed background returns before anything else, so neither the base init nor the prewarm loop runs. If `prewarm` is false or `frozen` is true, it returns after the base init. Otherwise it runs 300 calls to `update(0.016666668f)`, which adds up to 5.0 time units of effect motion.

I prefer `init` to a per-frame hook with a "done once" guard. The intent is warm-up, and the old per-frame placement would have run all 300 steps on every call with prewarm set and frozen clear. I still need to confirm that the base class calls `init` once, before the first frame. If it is called more than once, the comment's warning holds: every such call runs the full 300 steps. The comments about the normal advance become the base init.

The remaining edits are API renames inside the constructor, and each needs care so behaviour stays the same. Every emitter's `updating = true` becomes `updatable = true`. That covers the ember, spark, beam, ring, leaf and other emitters, and each keeps its rate, size, minOffset and lifeScale. Particle animation now lives under the sprite. The ember's looping flag becomes `sprite.animation.looping`. The leaf's `animation.fade.update(0.5f)` becomes `sprite.animation.update(0.5f)`, which still offsets the animation by 0.5. The rings' and leaves' `scale.yTween.interpolator = REVERSE` becomes `scale.tween.interpolator`, matching how the other classes now set `scale.tween.interpolator`.

The edge case I want to check is the leaf. Its comment says only the y scale tweens, from 0.75 to -0.75 with REVERSE, while x stays at 0.75. With a single `tween` on the scale, that holds only if the `tweenTo` call keeps x at 0.75 as its target. I need to check that call before trusting the comment. The rings need the same check, since their REVERSE interpolation now applies to the whole scale tween. Other call sites that still use `updating`, `yTween`, or a top-level `animation` on particles probably need the same renames.

A test should build a stage background with prewarm set and frozen clear, then call `init` once. Its effects should have advanced by about 5.0 time units: emitters have spawned particles and tweens have moved. A menu background, a frozen one, and a disposed one should show no prewarm motion, and the disposed one should skip the base init entirely. I would also assert that emitters report `updatable` and that leaf particles start with their animation offset by 0.5.